The card payment code fills a Card object and produces its encrypted JSON through calls such as n, j, i, k, l, m and h. From these names alone nobody can tell which field each call sets. It is easy to put the CVC into the holder-name slot without noticing, and the comment about a failed encryption refers to a name that explains nothing. The calls should read as what they do, and behaviour should stay exactly the same.

Right now the pay routine reads the number, CVC, holder name and expiry month from their input views. It takes the expiry year from the tag on expireYearView, which holds the four-digit year and not the two-digit text. It stamps the current Date, then calls h(v1) to get the encrypted card JSON that goes into parameter. Nothing is broken. The difficulty is that each one-letter call hides which field it sets, so review and maintenance depend on memory. I'll call the descriptive methods instead: setNumber, setCvc, setCardHolderName, setExpiryMonth, setExpiryYear, setGenerationTime and serialize. I'll also fix the comment so it names serialize. That comment says an EncrypterException calls neither listener and leaves loadingPay false. I'm not touching that behaviour.

I'm not adding comments beside the cryptic calls or wrapping them in a helper. Either would leave the confusing names in place. The same renaming happens elsewhere too, for the image-loading listener overrides, the DisplayImageOptions builder and the SnackbarUtils calls. Those @Override methods have to match the renamed signatures or the build will fail. A test should check that each input lands in its matching Card field, that the year still comes from the tag, and that serialize(v1) gives the same output as before.